A viewer test that saves markup sessions and reopens them checks a turned rectangle by its on-screen width after the view transform. That depends on zoom and viewport, so it is brittle. The test should check the rectangle's shape itself.

The test saves markup sessions and reopens e.png. It sets the session for the view and then takes the first markup as a Rectangle2D. It passes that through view().getView().getTransform() and expects the transformed bounds to be about 60 wide, within 3. That number depends on the view's transform, meaning the zoom, fit and window size when the test runs, as well as on the stored geometry. So the assertion mixes two things. The thing I care about is that the rectangle, drawn 100 by 60, comes back turned after the round trip.

I'll skip the transform and compare the stored rectangle's width to its height. A turned 100 by 60 rectangle gives 0.6, and I allow 0.05. Using the ratio works at any scale the coordinates happen to use, and it still tells a turned rectangle from an unturned one, whose ratio would be about 1.67. I'll add a comment noting the drawn size so the 0.6 is clear. The rest of the test, including the check that the text markup's description is "ba", stays as it is.